The load-more callback interface, its implementers and the code that calls it all use different method names: open/close, scroll-to-top/bottom and reach-top/bottom. The paging listeners therefore don't match the interface they claim to implement. Every paging list should share one pair of callbacks whose names say "load the previous page" and "load the next page".

Right now `LoadMoreListener` declares `onOpen` and `onClose`, and its Javadoc calls it an open/close pair without a pause callback, which says nothing about paging. `SecondListPagingListener` and its siblings override `onScrollToTop` and `onScrollToBottom`. `ReachEdgeListener` overrides and forwards `onReachTop` and `onReachBottom`. `FundScrollView` calls `onOpen` when `t == 0` and `onClose` when `t == lResult`. These `@Override`s cannot all line up with one interface, so I am giving them one vocabulary. I am choosing `onLoadPrevious` and `onLoadNext` over any of the existing names because they describe what the implementers actually do, which is step the request position back or forward, rather than a scroll gesture or an unclear open/close.

The bodies stay as they are. `SecondListPagingListener` keeps its start-position check above 1 and its window arithmetic. I am also rewriting the interface doc. `FundScrollView`'s other listener calls are changing alongside, and any other implementers still need a look. A test should pin down two things. Scrolling to offset 0 should fire the previous-page callback, and scrolling to the bottom limit should fire the next-page one. Each paging listener should then adjust its page's request position the same way it does now.